The code-confirmation view model no longer builds against the current store and state APIs. BaseStore now takes five type parameters and hands `onIntent` a plain function that returns the state, not the old `StateGetter`. Intents for this screen are typed as `CodeConfirmationIntent`. The view model still uses the old signature and types, and it relies on an `R` it doesn't import. It needs to fit these contracts while the screen keeps working exactly as before: typing, auto-submit, resending a code, verification feedback, analytics and error snackbars.

Today `VerificationViewModel` extends `BaseStore<VerificationIntent, CodeConfirmationState, VerificationSideEffect>` and overrides `onIntent(intent, getState: StateGetter)`. On `InputChangedEvent` it stores the typed code, but only while progress is `IdleState`. It then launches a coroutine that re-reads state and calls `verifyCode` once the code length equals `sentCodeLength` and progress is idle. On `SendNewCodeEvent` it calls `sendVerificationCode` if idle. Sending moves through `NewCodeSendingState` and shows an info snackbar centered on screen. Verification moves through `CodeSendingState`, then `CodeIsCorrectState` with a 500 ms pause before navigating with `ResultType.SUCCESS`, or `CodeIsIncorrectState` with a 1 s pause before clearing the input. Other failures show an error snackbar whose success result retries the operation.

The build breaks because the base class it extends has changed. BaseStore now has five type parameters, and `onIntent` receives `() -> CodeConfirmationState` instead of `StateGetter`. The intent hierarchy is `CodeConfirmationIntent`. So the class header, the override signature and the `StateGetter` import all have to go. I'll declare `BaseStore<CodeConfirmationIntent, Any, CodeConfirmationState, CodeConfirmationState, Any>`. Using `Any` for the two slots this screen doesn't use is simpler than inventing types for them. I also need `import app.R` so the string lookups resolve. The test change in the card validators, which now compares against `app.R.string` ids, suggests `R` lives under `app`.

The remaining calls need to line up with how these types are now consumed. Singletons are referenced through their accessors: `IdleState.instance`, `NewCodeSendingState.instance`, `CodeSendingState.instance`, `CodeIsCorrectState.instance`, `CodeIsIncorrectState.instance`, `SendNewCodeEvent.INSTANCE`, `NotifyAboutAuthorizationEvent.INSTANCE` and `GlobalScope.INSTANCE`.

State updates go through `CodeConfirmationState.copy(state, progress, saved, mask)`. The trailing number probably marks which fields are taken from the existing state. Setting only the input uses 8 with a null progress. Setting only progress uses 32 with a null input. The "clear after incorrect" case sets both and passes 0. I have to get those pairings right, or an idle reset could wipe the typed code.

The snackbar and analytics constructors are now called positionally with extra arguments. That means `InfoSnackbar(message, null, Alignment.CENTER, 2)`, `ErrorSnackbar(text, false, 4)` and `TrackFlagEvent(3, flag)`. What the leading 3 in `TrackFlagEvent` means is unclear to me, and it still needs a look against that class. The `is InputChangedEvent` branch can stay a type check because it carries data. `SendNewCodeEvent` is matched by its instance.

Behavior must not drift. The idle checks stay in three places: the input guard via `is IdleState`, the auto-submit check, and the resend check, both of which compare against `IdleState.instance`. The 500 ms and 1000 ms delays, the retry-on-`Success` recursion and the event names stay as they are. The success and failure analytics flags stay `true` and `false`. A side effect of the new header is that the old side-effect type is no longer part of this store's declaration. Anything else still referring to `VerificationIntent` or `VerificationSideEffect` probably needs updating, and I'll search for it.

Tests should pin down the following:
- Typing while not idle leaves `saved` unchanged.
- Typing a code of exactly `sentCodeLength` while idle triggers `verifyCode` once.
- A successful verify dispatches `CodeIsCorrectState`, notifies `userStore` and navigates with `SUCCESS`.
- An `AuthError` ends in idle progress with an empty `CodeInput`.
- A progress-only update keeps the current input intact.
- Resend shows the info snackbar and returns to idle.